On an article's detail screen, two reader actions misbehave. When read-aloud is turned on, the read-aloud bar still never appears, so readers cannot start listening to the article. Collecting an article succeeds on the server, but nothing is kept on the device. Other parts of the app that check locally whether an article is collected therefore miss it. Cancelling a collection also leaves that local state stale. The bar should show whenever read-aloud is enabled, and the device's collect records should follow collect and cancel.

In NewsDetailService, refreshTtsState resets the ready flag on AudioContentManager. When the manager reports enabled, it hides llDetailTTS with View.GONE and then calls loadTtsText. So the bar is hidden in exactly the case where it should be shown, and the text it loads is never reachable. The fix is to set it to View.VISIBLE in that branch. I am leaving the disabled branch as it is.

For collecting, the callback handles the server's answer. It shows the button state and a toast, and on the cancel flag "7" it clears the favorite state. The device never records anything, yet the local collect lookup (CollectStatusHelper, per what this code feeds) reads from the collect content provider. So when the collect succeeds I insert a row through getContentResolver() into CollectProvider.CONTENT_URI. The row carries the title, abstract, cover image URL, share URL, news id, column id and article type, keyed by the CollectColumns names. I write ids as strings so they match how the cancel path queries. I go through the ContentResolver rather than touching the database directly so the provider stays the single owner of that data and observers are notified. I only insert when isSuccess is true, so a failed request leaves no local record. On cancel I delete by NEWS_ID, matching newsId as a string. Collecting the same article twice could probably leave duplicate rows, and I still need to check how the provider handles that. Since delete removes all matches, a cancel at least clears every copy.

A test should open an article with read-aloud enabled and assert that the bar is visible. It should collect the article and find a provider row with that news id and the expected fields. Then it should cancel and confirm the row is gone. It should also check that a failed collect writes nothing.